The coupon list crashes when a coupon's reservation start or end date has no space in it, for example a plain date with no time part. Such dates should be shown as they are, and the time part should still be dropped when one exists.

When `dateTv` is made visible, the adapter takes `getReserve_day_begin()` and `getReserve_day_end()` and cuts each one at its last space, so "2020-01-01 00:00:00" turns into "2020-01-01". If a date has no space, `lastIndexOf(" ")` returns -1 and `substring(0, -1)` throws. One badly shaped value from the backend is enough to bring down the whole list. The existing comment even warns about this.

I'm keeping the same cut-at-last-space rule and adding a guard: when no space is found, the whole string is used. I'm not switching to date parsing, because the display only needs the text before the time, and a parser would add failure modes of its own. A null date would still throw, and this fix leaves that alone. Tests should check that a date-time value is trimmed to its date and that a date with no space comes through whole, on both the start and the end side.